When the remote image for the toolbar's navigation icon is already in Glide's memory cache, the toolbar still ends up showing the placeholder drawable instead of the loaded image. The cached image should stay visible, because users see a generic icon where their picture belongs.

In apply, RemoteToolbarImageSetter starts a Glide load into a CustomTarget and only then calls toolbar.setNavigationIcon(drawableId) to show the placeholder. The order was chosen because CustomTarget does not put up a placeholder when loading starts. For a network load this works: the placeholder shows first and onResourceReady replaces it later. When Glide serves the drawable from its memory cache, though, onResourceReady can fire synchronously inside into(). The real icon is set and then immediately overwritten by the placeholder call that follows, and nothing sets it back.

The fix is to set the placeholder before starting the Glide request. Any callback, synchronous or asynchronous, then comes last and wins, and the comment should say why the order matters. I'd rather do this than add a flag in the target to skip the later placeholder, since ordering alone is enough. onLoadCleared still resets to the placeholder. A test should pre-warm the cache, call apply, and check that navigationIcon is the loaded drawable.